Two screens misbehave after a refresh or on sparse data. When the user leaves the match (赛事) tab and comes back, the project carousel reloads, and projects can end up listed more than once. The star medal can also carry over to a project that has none when the carousel reuses a row. On the running ranking (排行) screen, a category with no ranked rows hides the user's own mileage, and a reply with no categories at all can crash the screen. Each project should appear once, stars should match their project, and "my mileage" should always show.

The match tab asks the server again each time it becomes visible, which is right, since the remind request and the project list should refresh. The adapter behind the fancyCoverFlow probably keeps its list across those visits, and the new competitionTypeList is appended to it instead of replacing it. Two projects would then become four after a second visit. The star problem is probably in the adapter's getView. When a convertView is passed in, medal_xing is made visible for a project that has a level, but nothing sets it back to GONE for a project without one. A reused row therefore keeps the star. The fix is to clear and refill the list on every answer and to set the star's visibility on both branches. Another option is to skip the reload when data is already present, but that would lose the refresh the tab is meant to give.

For the ranking screen, my guess is that the code fills myMileAgeTv only after it finds rows for the chosen category. So an empty array for that key returns before the mileage is written. When rankItemList or rankList is missing entirely, some lookup probably dereferences null. Setting the mileage first, straight from mymileAge, and guarding the category and list lookups covers both cases. The exact path in RankingActivity still needs a look to confirm where it bails out.

Edge cases matter here. The reload can arrive while the earlier answer is still being applied. Counting requests and then settling means the test checks the state after the second answer, not in the middle of it. The recycled-view check has to pass the joined row's view back in as convertView for the other position, because calling getView with null for each row would hide the bug. The sample data gives one project isJoin "0" with a belLevel and the other isJoin "1" without one. The test expects the first to show the star and the second to hide it. I need to confirm that this is how the adapter reads those fields.

The tests pin down five things. After switching tab_match, tab_home, then tab_match again, and after at least two requests to queryHomeCompetition, the adapter count is exactly 2. The first project's view shows medal_xing. Reusing that view for the second project hides medal_xing. For the ranking screen, a category whose list is empty still shows "12.5". A reply that carries only mymileAge shows "3" without crashing.